The iHealth devices misbehave when picked or favourited in the device search screen. Today every device is keyed by its serial number, but an iHealth device is identified by its MAC address. Connecting to a chosen iHealth device can therefore get the wrong key or no key, and a saved favourite iHealth device is not recognised in the scan list. The Shine tracker should keep working by serial number.

At present `connectToDevice` reads the device key from the bundle's "serialNumber" entry for every device type, and `isFavoriteDevice` compares `device.getSerialNumber()` against the stored favourite. That fits the shine2, whose favourite is saved under `Constants.FAVORITE_EVLARIA_SERIAL_NUMBER`. It does not fit the iHealth devices, which are keyed by MAC address. The favourite-lookup code already picks a different stored key for non-shine2 devices, yet it still reads the serial number from the scanned device. So for iHealth the two sides of the comparison never match, and the connection may start with a key that is wrong or null.

The fix is to branch on the device type in both places. For shine2 I keep "serialNumber" and `getSerialNumber()`. For the iHealth types I use the bundle's "mac" entry and `getMacAddress()`. Whatever fills the connect bundle probably needs to put a "mac" entry in, and I should check that. Any caller that leaves `deviceName` null would now take the "mac" branch and read that entry, so the existing null check still matters.

EDocumentService changes alongside this. It saves the Shine's last sync under the bundle's "mac" and reads it back by `FAVORITE_EVLARIA_ADDRESS_MAC`, which keeps the keying consistent. Tests should check two things. First, that a scanned iHealth device whose MAC is saved as the favourite shows as favourite, and that one with a different MAC does not. Second, that connecting to an iHealth device uses its MAC while the Shine still uses its serial number.